Calls to WebviewInstrumentation.loadUrl across the web-view screens wrap their argument in a redundant (WebView) cast, even though the variable is already a WebView. That clutters the code and draws lint warnings. The casts should go, with loading behaviour unchanged.

In this activity, both the shouldOverrideUrlLoading override and the method that loads either urlString or pageUrl pass the view through WebviewInstrumentation.loadUrl((WebView) x, url). Each variable is already a WebView: view is the callback's WebView parameter, and web is declared WebView, at least in the pageUrl branch. So the cast does nothing and only adds noise. I drop the cast and keep the call. I leave the surrounding instanceof WebView guard and its plain loadUrl fallback alone. For a non-null WebView variable that guard is probably always true, but removing it would change the structure, and the goal here is limited to the redundant casts.

I still need to check that the web declared in the first branch is also a WebView, so that the call still compiles. The same cleanup applies in WebViewBlueHeadActivity, WebViewActivity, WebViewGuideActivity and the other callers. Behaviour does not change, so a successful build with no new warnings is enough, along with a quick check that pages still load.